The drama tab's loading dialog is dead weight. NewVideoFragment keeps a field of this type but nothing ever shows it. The class still inflates a layout, plays a looping Lottie animation from raw/loading and blocks cancelling. Cut it down so the unused layout, animation asset and Lottie dependency no longer have to be carried.

Right now LoadingDialog extends Dialog, and in onCreate it inflates LayoutLoadingDialogBinding, sets it as the content view and calls setCancelable(false). It then loads R.raw.loading into the lottieView, sets it to repeat forever and plays it. The only user I know of is NewVideoFragment, which declares a field of this type and never shows one. Removing the class outright would break that field, so I am keeping the type and turning it into an empty class with no Dialog base. That keeps the fragment compiling with less churn than editing the fragment as well. The class comment will say plainly that nothing shows it.

Once the class is empty, the binding, R, LottieDrawable, Context and Bundle imports all go. That probably leaves layout_loading_dialog and raw/loading with no users. Before deleting them, and before dropping the Lottie dependency, I still need to check for other references. I also need to check that nothing constructs LoadingDialog with the (Context, int) constructor, or calls show() or dismiss() on it, because those calls will no longer compile. A test can only confirm the build passes and the drama tab opens as before.